The shared mediation base classes have been reworked, and the AdMob adapter no longer builds against them. It still sets the default loading mode through the old property form, reads its ad unit IDs through the old standalone string helper, and overrides the network and version accessors on its banner, interstitial and rewarded agents as plain functions, which the new base no longer expects. The adapter needs to compile and behave exactly as before: same default loading mode of 3, same ad unit keys and test ad unit fallbacks, and AdMob reported as the network with an empty version string.

Today `prepareSettings` assigns `info.loadingModeDefault = 3`. Each `init*` method fetches its ad unit through a free `getString(info, key, default)` call, with Google's test ad unit strings as the defaults. Each of the three agent classes overrides `getNetwork()` to return `AdNetwork.AdMob` and `getVersionInfo()` to return an empty string. The base agent types now declare `network` and `versionInfo` as Kotlin properties, so overriding them as functions no longer matches anything. String lookup has moved onto `MediationInfo` itself. The loading-mode default is probably now set through an explicit setter call rather than property assignment, since the property form no longer resolves.

The fix is a mechanical port to the new surface. I call `info.setLoadingModeDefault(3)`. I replace each helper call with `info.getString(key, default)` and keep the same keys and default IDs. I turn the two overrides in each agent into `override val ... get()` properties. I could write `override val network = AdNetwork.AdMob` as a stored value. A getter, though, keeps the old semantics of evaluating on each access, avoids a backing field, and mirrors how the other providers are being converted. So I stay with getters and keep the bodies as they are.

The `@Throws(JSONException::class)` annotations stay on the `init*` methods. I have not confirmed that the member `getString` stopped throwing, so dropping them would be a guess. Nothing else in the agents, such as `disposeAd` or view handling, needs to change. This is not an AdMob-only problem: Yandex, IronSource, Kidoz and AppLovin hit the same break and need the same network and version edits. Some of them also read `isAdReady`, `loadedSize` or `view` as properties now, and that still needs a look in any remaining providers.

A test should pin down several things. After `prepareSettings`, the loading-mode default is 3. With an empty `MediationInfo`, each of the banner, interstitial and rewarded agents is built with its respective test ad unit. A supplied `banner_AdUnit`, `inter_AdUnit` or `reward_AdUnit` value wins over the default. All three agents report `AdNetwork.AdMob` as `network` and an empty `versionInfo`.